In NotificationSettings, the per-user toggle functions take a parameter called just `k`. Callers and readers cannot easily tell that it is the toggle name (such as "events") and not the full stored preference key. The name should make its meaning clear. Nothing about how toggles behave should change.

Right now `key(k)` builds the stored key as "ASN.notif.$username.$k". `get(k, defaultValue)` reads that key and falls back to `defaultValue` when `prefs` is null. `set(k, value)` writes only when `prefs` exists and `username` is not empty. A single letter hides the important difference between the short toggle name a caller passes and the full namespaced key that `key` returns. I am renaming the parameter to `toggleKey` in `key`, `get` and `set`, and updating the KDoc reference so `[k]` becomes `[toggleKey]`. Renaming the private `key` function would cause more churn for little clarity, so I am leaving it.

This rename touches Kotlin named arguments. Any caller that writes `get(k = ...)` or `set(k = ...)` will stop compiling, so I need to search for those. Positional callers are unaffected. The key format, the defaults and the silent-drop behaviour stay exactly as they are. The existing tests, or a quick test that writes a toggle for one user and reads it back while a different user reads its default, should still pass without any changes.